The response adapters in app.graphql.adapter import Apollo's JsonReader under the alias JsonReader2. The alias is confusing, since there is no second JsonReader to tell apart. Every fromJson override should refer to the reader type by its real name so the adapters are easier to read.

Each adapter here, such as UpdateMessagePreviewAdapter, imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and types the reader parameter of fromJson with that alias. JsonWriter is imported under its own name, so the two halves of each adapter are named inconsistently. Nothing in these files needs the alias: I don't see a competing JsonReader import, and the wildcard import of com.apollographql.apollo.api.* does not appear to bring in a different JsonReader. The cleanest fix is to import JsonReader directly and use it in the signatures. I am not adding a typealias or keeping both names, because that would keep the indirection I am trying to remove.

Behaviour stays the same. The parsing loops with selectName(RESPONSE_NAMES) and the toJson bodies are untouched. The rename has to reach every adapter that uses the alias, including the ones I'm not editing right now, or those files will no longer match. I also need to check nothing else in the project names JsonReader2. Compiling the module is the main check, and the existing adapter round-trip tests should still pass unchanged.